Visibility calls in our observers pass raw integers such as 4, 0 and 8 to setVisibility. Readers need comments to know that 4 means invisible and 0 means visible, which makes the code hard to read and easy to get wrong. The wanted outcome is code that states the visibility it means by name, with no change in behaviour.

In PlayFragmentObserver, analysisEngineLinesView gets 4 when animatedVisibilityState.visible is false and 0 otherwise. analysisStatusViewSeparator gets 4 when the Boolean is false and 0 otherwise. The comments next to them say that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that hiding keeps layout space. I am swapping each literal for the named View constant. The values are the same, so behaviour cannot change. I keep each ternary's condition and branch order exactly as they are, because flipping them would invert the visibility. The same cleanup applies in RematchObserver, HeaderVisibilityObserver, AnswerObserver and VisibilityObserver, and GONE replaces 8 where it appears.

Some operands are variables rather than literals, such as i2 in HeaderVisibilityObserver and visible in AnswerObserver. I leave those alone. The "i starts at 0" comment near analysisStatusView probably refers to such a variable, and it needs a look before I touch it. View is probably already imported where View-typed locals are used. Files that only hold Group or WriteCommentEditText may need the import. Since nothing behavioural changes, an existing observer test is enough: it should check that false gives INVISIBLE on both views.